The permission-result handler in MainActivity still calls ToastUtil through its old method name. The toast utility's entry point is being renamed, so these call sites must use the new name. Otherwise the activity no longer compiles and permission feedback toasts stop appearing.

In the permission-result handling, MainActivity loops over the returned permissions. For each granted one it shows a toast with R.string.permission_open and increments granted. For a denial with no rationale it shows R.string.open_permission_open_memory and then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Both messages go through ToastUtil, passing the string, the shared toast field and the application context. The utility's method is being renamed to showToast, probably to make its purpose clearer next to other helpers. Every caller has to follow, or the build breaks.

I'm only changing the method name and keeping the same three arguments in the same order, so toast reuse and message text behave as before. The settings redirect and the granted counter are untouched. Other callers of the old name elsewhere in the project still need checking. A compile of the whole project is the real test here, plus a quick manual check that both toasts still appear on grant and on a permanent denial.